When a zip download fails partway, for example on a dropped connection, the download routine never closes its network input stream or its output stream to the temporary file. Those handles leak. The streams should be closed on every path, including failures, so repeated download attempts don't pile up open files and connections.

Right now the downloader opens a BufferedInputStream on url.openStream() and a FileOutputStream to tmp_file.zip in the app's files dir. It copies through an 8192-byte buffer, then flushes and closes output and input by hand. Those close calls run only if nothing throws first. An IOException from read or write skips them, so both descriptors stay open until garbage collection, and the temp file may still be held open for writing. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on normal exit and on exception, and a failing close won't mask the original error. I prefer this to a finally block with null checks because it is shorter and handles suppressed exceptions correctly.

The explicit flush can stay. The tmpFile/newZip handling comes after the try block ends, so the file is fully closed before it is renamed or moved. Whatever catches exceptions further out still gets them as before. A test should force a read to throw mid-download and check that both streams end up closed.